The tab selection listener still types the support fragment manager with the unclear name p.m.b.p_2. Elsewhere in the codebase the fragment manager and Rx types are moving to their readable AndroidX and RxJava 3 names. This listener should follow suit so the code is consistent and readable. Behaviour must not change.

In LoggedInTabSelectionListener, two branches hide a fragment when it is added. One is for meFragment, the other for upcomingMeetingsFragment, and each checks UiUtils.isFragmentAdded first. Both store loggedInActivity.getSupportFragmentManager() in a local declared as p.m.b.p_2. They then build a p.m.b.a transaction from it and call r() and e(). Other classes such as PreferenceActivity, CallMeActivity and HideFragmentRunnable are switching the same local to androidx.fragment.app.FragmentManager. This file should match them.

The only change I need is the declared type of those two locals. I use the fully qualified androidx.fragment.app.FragmentManager to match the inline style already used here, so the imports stay as they are. I leave the p.m.b.a transaction and its r/e calls untouched, since the other files also keep them. That means p.m.b.a's constructor must accept the AndroidX type, which probably holds, because the sibling files do the same. A compile check is the main test. Beyond that, a tab switch should still hide meFragment and upcomingMeetingsFragment exactly as before.